The fragments send HTTP requests and match the replies on raw numeric message codes such as 33000002, typed twice in each file. One typo in either place makes the reply silently go unhandled. The codes should each be defined once, under meaningful names, and shared by the request and its handler.

Right now MyDirectCashFragment posts GETYAJINLIST through mHttpWrapper with the literal 33000002. handleMessageImpl then switches on the same literal. Nothing ties the two together except the comment, and the same pattern appears across the other fragments (22000010, 33000001, 1000036 and so on). If someone changes one side or copies a number wrongly, the case never fires. Nothing fails at compile time.

I'll refer to named constants in Config.Task, named after the matching Config.Url entry where possible, for example Config.Task.GETYAJINLIST. They have to be compile-time int constants (static final) so they stay legal switch labels. Each one keeps its current numeric value so behaviour doesn't change. I'll apply this to every fragment that uses these codes, not only this one. I also need to check that no two names end up sharing a value, because a duplicate case would now be a compile error. A test can confirm that the list loads and that handleMessageImpl still reaches the GETYAJINLIST branch.